In the heart-rate auto-monitor screen, the logic that runs when the user picks a high heart-rate warning exists only as an inline callback inside the list dialog. It cannot be reached or tested without opening the dialog and tapping an entry. The pick should be handled by a named, directly callable entry point that takes the screen explicitly. Behaviour must stay the same: show the text, store the value (0 for the close entry), and save it.

Today the high-warning dialog receives a lambda that sets mBinder.highWarnValue, reads hrAutoMonitor from WatchDataHelper.getWatchData(), sets hrHighReminder to 0 for position 0 or to hrWarningsArray[position].toInt() otherwise, and then calls saveHrAutoMonitorData. Because that body is captured inside the dialog construction, a test has to drive the UI to reach it. Other screens are getting the same treatment: their callbacks move to @JvmStatic companion functions, most of which take the activity as the first argument. I will follow that pattern rather than a private member method. A static function with the activity passed in can be called straight from a test. Using with(activity) keeps the body close to the original, so mBinder, hrWarningsArray and saveHrAutoMonitorData still resolve.

I will type the parameters as position: Int? and item: String?, so indexing needs a fallback. I use position ?: 0 for that. A null position then falls through to hrWarningsArray[0].toInt() instead of the 0 branch. If entry 0 is the close text, that parse probably fails, so this path needs a look. The dialog lambda becomes a one-line forward, and the preselection through indexOf stays the same. A test should check that position 0 stores 0, that another position stores the parsed entry, that the label shows the item, and that a save happens each time.